When a stock update comes in for the current store, the quantity of each matching cart product is set to the available stock. A restock therefore adds more of that item to the customer's cart. Stock should only lower a cart quantity that is above it and never raise it.

Right now `updateCartInventory` goes through `cartList`. For each cart item it finds the inventory entry with the same `product_id` and the current store's id. It then sets `product.cartQuantity` to `inventoryModel.quantity`, or to 0 when that is null. Stock and cart quantity mean different things, so an update that increases stock inflates the cart. The store home is about to start feeding socket inventory events into this method, so the problem will appear on every restock. The fix is to keep the smaller of the current cart quantity and the stock, with both nulls counting as 0. A drop in stock still trims the cart, and a null stock still empties the line. The existing `update` flag and its handling stay the same.

A test should add one item, push a larger stock such as 2 for that product, and check that the cart still holds 1. It would also help to cover stock falling below the cart quantity. Removing a line whose quantity reaches 0 probably happens elsewhere and needs a look.